The stack and button renderers cannot read several of a widget's modifiers. A stack needs the spacing between its children, each child's weight, its card settings, its widget background and its colour background. A button needs its colour. None of these can be looked up from a modifier list today, so those renderers cannot build these looks. The lookups should behave like the existing line-height lookup: take the first matching modifier and give a sensible default when there is none. That way a stack with no background still draws as a white card.

Today this object only answers font questions, such as `lineHeightOf`. That function scans a modifier list with `filterIsInstance`, takes the first `app.markers.Modifier2.Font` and falls back to 0 when there is none. The stack renderer now works with `app.markers.Modifier2` and a new `card.Card` composable, and the primary button passes its model modifiers through helpers. Both need the same kind of lookup for Spacing, Weight, Card, `Background.Widget` and `Background.Color2`. I'm placing these `@JvmStatic` functions next to the existing one so the Java callers get one consistent entry point. I'm not repeating the filter loops inline in each renderer.

Most of the lookups return null when the modifier is missing, and the caller decides what that means. For example, no Spacing means no room between children, and no Weight means the child is not weighted. The colour background is different. The card composable takes a plain long for its background, so there must always be a value. I convert the `Color2` through `M_2.k` with the composer; that helper's name is unclear, but it turns the colour into its long form. Without a colour modifier I return `Color.White`'s value, which is what a card shows by default. Separately, I keep a nullable form that returns the raw `Color2`. The button's colour lookup is the same thing, so it simply delegates to that form rather than duplicating it.

When several modifiers of the same kind are present, the first one wins, just as with fonts. Tests should pin down five things. Each lookup other than the background-colour one returns null for an empty list. The background-colour lookup returns white when there is no colour. Modifiers of other types are ignored. The first of two matching modifiers is the one chosen. The button's colour should always equal the colour background.